The VPN view model is full of bare string expressions that do nothing. Strings are built from state such as the connection state, port lists, timeouts and UDP/TCP labels, and then thrown away. They look like log lines that lost their logging call. They clutter connectVpn, onStatusChanged and the connect-model path. They build strings on every connect attempt and add unused locals, which misleads readers and draws compiler warnings. I want these dead statements gone and the code tidied, with connection behaviour, attempt recording and stats upload left exactly as they are.

In onStatusChanged, connectVpn and the routine that builds the connect configs, there are string expressions used as statements. Examples are "connectVpn-----：" + (vpnManager == null), the "connectModel----" lines that interpolate ports, config.port and config.timeout, and a fragment concatenating (autoModeLive.value == 0) with " vpnType=". Kotlin evaluates them and discards the result. They have no effect beyond allocation. Two locals exist only to feed them: typeTxt in the configs loop and udp in the configs1 loop. Once the strings go, both become unused. I remove them too, rather than leaving warnings behind.

I could wrap these strings in a logging call to revive them as diagnostics. But nothing reads them today, and some embed server hosts and ports. Restoring output would be a behaviour change beyond a cleanup, so I delete them outright. I have to be careful that every expression I drop is side-effect free. Reading vpnManager, autoModeLive.value, config.port, config.host, config.timeout and config.isUdp are plain property reads. They probably have no custom getters, but I'll check ConnectConfig and the LiveData usage to be sure. The surrounding statements stay untouched: the CONNECTED check calling uploadStats, the null check before connect(), the ports selection, the timeout clamping, attemptList.add with the current time, the serverName assignment and connectionList.addAll. In the configs loop, the val udp derived from config.type is still needed further down, so only the text label goes.

Nothing else depends on these expressions, so no other files need to change. For verification, a test should confirm that connectModel still produces the same ConnectConfig list for a given server and type, including port prefixes and timeout clamping. It should also confirm that attemptList gets one ConnectAttempt per config with the current vpnType, and that a CONNECTED status still triggers uploadStats.